Typing a pause time and pressing Enter schedules the pause, but clicking or tabbing out of the field afterwards schedules the same pause a second time. Only a single pause should be queued per entered value, whether it is confirmed by Enter, by leaving the field, or both. Leaving the field unchanged should still schedule nothing.

Right now the focus listener on pauseTimeTextBox keeps its own private pauseTimeOrigValue, which is probably set to the current text in focusGained. focusLost calls pauseTimeButton.doClick() whenever the text differs from that value. The key listener separately calls doClick() on Enter but cannot touch the value, because it lives inside the anonymous FocusAdapter. So after Enter the text still differs from what was there on focus gain, and leaving the field fires a second click. That is the duplicate.

The simplest fix is to hoist pauseTimeOrigValue to a field of GLWindow so both listeners share it. After Enter triggers the click, the value is reset to the current text, which makes a later focusLost a no-op unless the user edits again. I prefer this to removing scheduling from focusLost, because leaving the field after an edit without pressing Enter should still schedule. Edge cases: pressing Enter twice still schedules twice, which is deliberate. Editing again after Enter and then leaving schedules the new value once. The focusLost comment needs to mention Enter. A test should type a value, press Enter, move focus away, and check that exactly one pause is queued.